The dependency types wired through the service module have been renamed across the project. What used to be Connection is now Strings, Binding is now StatusFactory, and Aggregator is now SystemStatusMapper. The aggregator factory still refers to the old names, so the injection graph no longer lines up with the module's provider methods. It needs to produce and accept the renamed types so the component builds and keeps supplying the system-status mapper.

AggregatorFactory holds a ServiceModule and two providers, one typed for Connection and one for Binding. Its createAggregator calls module.createAggregator with connectionProvider.get() and bindingProvider.get(), in that order, and null-checks the result. The module method has been retyped to take Strings and StatusFactory and to return SystemStatusMapper, and BindingFactory now yields StatusFactory. That leaves this factory's field types, constructor parameters, return type and the static create signature out of step with the module. I'll retype all of these to match.

I'll keep the field and parameter names connectionProvider and bindingProvider. That is a type-only rename, and the method names createAggregator and create stay the same, so callers in the component are probably untouched. Because the types are renamed, the comment about Connection and Binding and AggregatorImpl now reads a little stale. The behaviour doesn't change: a fresh get() on each provider per call, in the same order, with the same Preconditions message. The asserts stay as they are, so with assertions off a null provider still only shows up at the first get(). Other factories that still use the old names need a look. A useful test builds the component and checks that createAggregator returns a non-null SystemStatusMapper built from the provided Strings and StatusFactory.